ExcelExportAttr has public setters for the workbook open password and the protect password. Only tests use them, and these values should come from the saved template XML, not be set through the API. The setters should go. The export-attribute tests must keep covering passwords, hidden-row export and deep copying, with fixtures built the way templates load them.

Today `sample()` builds its `ExcelExportAttr` by calling `setExportHidedRow(true)`, `setPassword("open-me")` and `setProtectedWord("lock")`. Once the two password setters are gone, that no longer compiles. I'll build the Excel part from an XML element carrying the `hidedRow`, `excelpwd` and `protectpwd` attributes, read through the file's `fromXML` helper. That is closer to how a real template fills the object. Because reading can throw, `sample()` now declares `throws Exception`. Every caller needs checking to confirm it declares or handles that. Any assertion on `getPassword()` or `getProtectedWord()` also needs a look, to confirm it still holds when the value comes in through the XML read path.

The copy test changes `copy.getExcelExportAttr()` through `setPassword("other")`, which is no longer possible. `setExportHidedRow` is still there, so I'll set it to false on the copy and assert that the original still reports `isExportHidedRow()` as true. This still checks that cloning produces an independent Excel attribute, alongside the existing `assertNotSame`. `ExcelExporterTest` also calls `setPassword`, so it has to switch to `XMLableReader` as well. Any non-test callers of the removed setters still need a check.